The word-ranking paging source emits pages of untyped items, so every screen that shows the ranking list has to cast each element before using it. A bad cast only shows up at runtime. The paging sources in the paging3 package should report the concrete item type they load. For the ranking source that type is the word-ranking bean, so that consumers get compile-time checking and need no casts.

WorkRankerPagingSource is a PagingSource<String, Any>. It passes a null key to the repository as "". It takes response.data?.list, or an empty mutable list when data is missing, and builds a Page with a null previous key. The next key is null when nextTrail is empty or absent. The list it emits is probably already WordRanking items. Only the declared Any type loses that, which forces casts downstream. I'll make the element type WordRanking in the class declaration, in getRefreshKey's PagingState, in load's LoadResult, and in the empty-list fallback, and add the import. Keys and paging behaviour stay exactly as they are. I'm keeping the approach the sibling sources use: each one is narrowed to the bean type it loads rather than using a shared base class or a generic wrapper.

Other things have to move with this. The Pager, the flows and the adapters that consume this source probably declare PagingData<Any> and need retyping. Their casts can then go, so those callers still need a look. I also need to confirm that the repository's response list is typed as WordRanking. A test should check three cases: a null key goes out as "", a blank nextTrail ends paging, and missing data yields an empty typed page.